The storage-permission check and request in the display screen go through helper classes in the project's own `unnamed` package (`ContextPermissions`, `ActivityPermissions`) instead of the AndroidX support library used everywhere else in the app. The main screen has the same dependency. We want both screens to rely on the standard AndroidX permission APIs, so these project-local wrappers no longer have to be carried and maintained. Behaviour must stay exactly as it is today: on each creation, check read and write external storage, and if either is missing, request both with request code 200.

Right now DisplayActivity's onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission on the application context. It treats the permission as granted only when both results equal PackageManager.PERMISSION_GRANTED. Otherwise it ends up in requestStoragePermissions, which calls ActivityPermissions.requestPermissions on the activity with both permissions and code 200. That code has to keep matching onRequestPermissionsResult. The same pattern is in MainActivity. The two helper classes probably just copy the support-library behaviour, and the project already depends on AndroidX (androidx.viewpager is imported), so the wrappers add nothing.

The direct fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, and to swap the imports. I'd rather not change BaseActivity or add a shared helper. Keeping each call site a drop-in substitution keeps the behaviour identical and the change easy to review. The permission array, the request code 200, the application-context argument and the both-granted condition all stay as they are.

The same substitution goes into MainActivity. I also need to search the project for any other users of ContextPermissions and ActivityPermissions before deciding whether those classes can be deleted. onRequestPermissionsResult itself does not change.

A test should cover three things. When either permission is denied, the request is issued for both permissions with code 200. When both are granted, no request is made. The result handler still reacts to code 200.